The charge list page no longer builds. The shared list base class, its adapter and the charge item model now expose their flags as Kotlin properties and plain functions, but the charge page still uses the old field names, setter calls and property-style access. That breaks compilation for a screen users open to top up. The page needs to compile against the current APIs and behave exactly as before: no paging, no forced pull-to-refresh, fixed header and footer outside the grid flow, and custom-amount items shown and handled as they are today.

Right now ChargePaper's onCreate turns off load-more and always-refresh by assigning `enableLoadMore` and `alwaysRefresh`. onInitView calls `setHeaderViewAsFlow(false)` and `setFooterViewAsFlow(false)` on the adapter. In three places it reads `item.isCus` as a property: the bind code picks between the custom layout and the number layout, the child-click handler sends a custom item with a zero amount to the amount input, and the account loop skips custom entries to find the first normal item. The base class and neighbouring pages now use `isEnableLoadMore`, `isAlwaysRefresh`, and adapter properties such as `headerViewAsFlow` and `footerViewAsFlow`. So these names probably no longer resolve, and on ChargeItem `isCus` is now reached as a function call, not a property.

The fix is a mechanical rename to match those surfaces. I assign `isEnableLoadMore` and `isAlwaysRefresh`, write `mAdapter?.headerViewAsFlow = false` and `footerViewAsFlow = false` the same way ProfilePaper and ServiceV2Paper do, and call `isCus()` at each of the three sites. I could add compatibility setters or a property alias back on the base class or on ChargeItem. But ProfilePaper and ServiceV2Paper are already moving to the property form, so one style across pages is cleaner than keeping shims around. `mSuperBackPressedSupport` already has the right form here and stays as it is.

Logic must not change. The condition `mItem?.isCus() == true && mItem.isCusMoneyZero()` keeps its null-safe shape, so a missing item still falls through to the else branch. The negation in the `num_lay` visibility and in the account loop has to carry over exactly, or the two layouts would swap. I also need to check that `isCus()` returns a non-null Boolean, since `!` and `setViewVisible` depend on that. Order matters too. The adapter flags are set in onInitView, after the base class has set them to true during its own setup, so the page's false values still win. That ordering likely holds but needs a look.

Other subclasses of SimpleListPaper probably need the same renames and still need checking. A test should confirm the page compiles and then pin down the behaviour: load-more and swipe refresh stay off, a custom item with a zero amount opens the amount input and is not selected, custom and non-custom rows show the right layout, and the account default picks the first non-custom money item.